In the EmbercikarmaScreen class, two overridden methods use meaningless parameter names: gx/gy in the background-drawing method, and b/c in the key-press handler. Readers cannot tell what these values are. The names should say what each argument carries, with behaviour unchanged, so the screen code is easier to maintain.

The background method m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. It resets the tint with RenderSystem.m_157429_(1, 1, 1, 1) and enables blending. The two ints are the mouse coordinates the screen passes in, so I rename them mouseX and mouseY. In m_7933_ the first argument is already called key, and the code checks it against 256 (Escape) to close the player's container. The other two ints, b and c, only get passed along to super.m_7933_. They are the scan code and the modifier flags, so they become scanCode and modifiers, and the super call uses the new names.

This is a pure rename. The parameter types, order and overridden method names stay the same, so the overrides still match and no caller has to change. I only need to check that no other line in those method bodies still uses gx, gy, b or c, and to compile afterwards. No new test is needed. Existing behaviour, such as Escape closing the screen and returning true, should stay exactly as it is.